The profile "about" screen calls fragment framework helpers through short, opaque names: d1() for the hosting activity, P9(...) for string resources, n9() for the arguments bundle. Nobody reading the screen can tell what these calls do without chasing them down. The same calls appear in the other agreement, takanon and damaged-card screens, which are being converted too. I want this screen to use the standard, readable fragment API while behaving exactly as it does today.

Today the screen resolves the app version through d1().getPackageManager() and d1().getPackageName(). It reads titles and analytics labels with P9(R.string...) and pulls the list of DLAgr entries out of n9() under "BundleProfileAbout". Going by how they are used, d1() returns the host activity, P9 resolves a string resource and n9 returns the arguments bundle. So I can map them onto getActivity(), getString() and getArguments(). The other screens in the same pass use exactly this mapping, so this file should match them.

I keep the scope narrow and touch only these three accessors. The base class d and helpers such as nc, mc, Rb and e.b() stay as they are. Renaming those is a larger, separate job, and their meaning is less obvious from how they are called here. It is probably worth confirming that the P9 overload takes a plain resource id, not format arguments, so getString(int) really is equivalent.

The edge cases stay the same as now. The null check on the arguments bundle still decides whether rows are added, and the version is still shown either way. getActivity() can return null if showAppVersion runs while the fragment is detached. That was already a risk with d1(), and here it is called from initViews, where the fragment is attached. The takanon entry click still sends its analytics event before navigating. A test should check three things: the about screen renders the entries from its bundle, it still shows the version when there are no arguments, and the takanon click fires the same category, action and label strings as before.